When the game starts, it never asks for storage or phone-state permission. The handlers for the permission outcomes exist but nothing triggers them. The game should ask for both at launch, one after the other, so neither request is cancelled by the other.

Today the init path in GameActivity sets up HeroADSManage and the Bugly crash report, and then stops. The permission callbacks are already there. readExtStorage is empty, and readDeniedExtStorage and readNeverAskExtStorage only post a toast on the UI thread. Nothing calls GameActivityPermissionsDispatcher, so no request is ever made. Firing both requests back to back at the end of init looks simpler. But Android cancels a permission request made while another one is still open, so the second request would probably be dropped. Instead, I start the storage request right after the crash report is set up. Then each of its three outcomes (granted, denied, never ask again) starts the phone-state request, so a refusal never leaves phone state unasked. In the denied and never-ask handlers, the toast is still shown as before.

A test should launch GameActivity and check that the storage request comes first. It should also check that the phone-state request follows whichever storage outcome occurs. The launch harness that shadows the native callbacks can run this path end to end.